When a user disconnects a buddy from the edit-profile screen, the user's own map drops that buddy right away. The buddy's phone does not keep up. His family map is already open and refetches on a timer, and after the next fetch the user's marker can stay on his map even though the user is no longer in his list. A disconnected person should vanish from the other side's open map, list and marker both, at that next refresh. The test should cover this real scenario.

Today the disconnect test checks Bob's side by signing in as Bob and opening a fresh family map, then asserting that the user is missing from buddyList. A freshly built map never held the user's marker, so this proves nothing about a map that was already open. When an open map refetches, PlacesCallback.onComplete updates or creates a marker for each buddy still in fragment.buddyList. Nothing removes the markers of people who have dropped out of the answer. My guess is that the stale pin stays because nobody tears it down.

The fix belongs in PlacesCallback.onComplete, before the per-buddy BuddyUpdateTask loop. There I run BuddyFragmentTask with kind 10, which should remove the markers of people who are no longer listed. I still need to confirm that this task handles exactly that case and does not clear markers for buddies who remain. I will also update the class comment to describe the new step. Removing markers inside the disconnect call itself would not work, because the disconnect happens on the user's device. Bob's device only learns about it at its next fetch, so cleanup after the list is rebuilt is the right place.

The test has to reproduce Bob's open map. As Bob, share the user's location with him and open his map on the user, then wait until the user's pinView is visible. Next, switch back to the user and disconnect Bob. Then sign in as Bob again and advance the main looper by 21 seconds to pass the 20-second refetch. Finally, assert on that same bobsMap that buddyList no longer contains the user and that findBuddyById(user) is null. The user id now comes from signIn rather than LoggedInApp.USER_ID.